SD card state and battery level are stored as bare integers in several places in the camera code: the status parser, the SD-unplug callback and the Tutk API sender. Nobody can tell from those numbers what state they mean. Comments have to explain that "2" here is the same "2" set elsewhere. That makes the mappings easy to get wrong when they are edited. I want every place that sets or compares these states to use the shared named values on DeviceStatus, with no change in what the app does.

Right now `parseStatusData` maps the storage byte to literal SD states. Byte 0 sets 2, byte 1 sets 0 and fills free space and capacity when the buffer has at least 24 bytes, byte 2 sets 3, and anything else sets 99. It then compares the old and new state against 0 to decide whether to post card-out or card-in on the EventBus (589832 with FALSE or TRUE). `convertBatteryStatus` does the same for the battery. Charging returns 5. goplus levels 3, 2, 1 and 0 become 8, 1, 2 and 3, and any other value returns 0. `SeldeRixCallback` writes 2 on SD_UNPLUGIN, and its comment exists only to say that this 2 matches the parser's 2. `TutkDevApiSender` writes 0 when capacity is positive. The problem is readability and consistency, not behaviour.

I'll replace each literal with the matching DeviceStatus constant: SDCARD_UNPLUGIN, SDCARD_INIT_OK and SDCARD_DAMAGE_NEEDFORMATE for the SD states, and BATTERY_CHARGE, BATTERY_HIGH, BATTERY_MED, BATTERY_LOW and BATTERY_EMPTY for the battery. This includes the two `== 0` comparisons that drive the in/out events, since those are the easiest to miss. Before relying on them, I need to confirm these constants exist on DeviceStatus with exactly the old values: 2, 0 and 3 for the SD states, and 5, 8, 1, 2 and 3 for the battery. Any mismatch would silently change what the UI shows. The other two files need the DeviceStatus import. I'm leaving the 99 fallback and the `return 0` / initial 0 in the battery path as they are. This pass only covers values that already have a clear named state. Inventing names for the unknown cases is a separate decision.

A test should pin down the exact mapping. Storage bytes 0, 1, 2 and other should give the unplugged, ok, damaged and 99 states. Capacity should only be read when the buffer has at least 24 bytes. Card-out should fire when leaving the ok state and card-in when entering it, with nothing posted if the state is unchanged. Battery conversion should check that charging wins regardless of level, and that each goplus level maps as before, with unknown levels returning 0.